In the control point report, the DOP cells that follow each epoch's time are wrong. The column headed PDOP shows the geoid undulation, and the column headed HDOP shows the PDOP value. Each column should show the value its heading names: PDOP, then HDOP, then VDOP. Otherwise surveyors read wrong quality figures when they judge a control point.

In ControlPointRecord, each epoch row goes antenna type, local timestamp, position.getDUndulation(), position.getPDOP(), position.getVDOP(), then the tracked and solution satellite counts. The report's header row probably reads PDOP, HDOP, VDOP at that point, which is what the updated test expects. So the undulation sits in the PDOP column, PDOP sits in the HDOP column, and HDOP is never written. The row has the right number of cells, which is probably why nobody noticed. Adding an undulation heading would match the cells to the headings, but the report is meant to show the three DOPs. The fix is to drop the undulation cell and write getHDOP() between PDOP and VDOP, each formatted to 3 decimals with UnitUtils.formatValue.

The survey screen test should pin the order against real data. It should take PDOP and HDOP from the simulated $GPGSA sentence. It should then check that the cells right after the time read PDOP, HDOP, and sqrt(PDOP² − HDOP²), each to three decimals, because VDOP is probably derived in GpdopSentenceHandler. The same test also covers the separate change that opens the report through a FileProvider content URI with read permission.